The live view has no per-device record of its screen layout, so it cannot tell whether to show two pictures at once (dual display) or a split screen. Each device's display side should hold that layout state and report it to the live view.

Today DeviceDisplay holds only a DisplayManager for the display state and a nested Settings for the aspect mode and ratio. Nothing records the layout, so the live view has no place to read it from. DeviceWrapper is also gaining questions such as isNVR, isLensSupportLinkageDevice and a light helper, so the live view probably asks each device's wrapper and display for what it needs. I add a nested static DisplayConfig next to Settings rather than adding fields to Settings or DisplayManager. Layout is a separate concern from aspect ratio. I keep it in a final field behind getDisplayConfig so every caller shares the same instance.

Both booleans default to false. dualDisplay is changed through setDualDisplayFlag. splitMode has only isSplitMode, so within this class it stays false. Whether anything elsewhere is meant to set it still needs a look. The callers in the live view are written separately. A test should check three things: a fresh device reports false for both flags, setDualDisplayFlag changes isDualDisplay, and getDisplayConfig returns the same object each time.